The playback flow is built around `PlaybackContext`, and this request class decides what to play by reaching into `request.content.getContentType()`. Callers and the `Callback.onError` contract need to move to the request type the player now uses (`PlaybackRequest`), so the async request, its callback and the player callbacks all take and pass the same type. Dispatch should ask the request itself what kind of playback it is, so linear and on-demand requests keep resolving correctly.

Right now `PlaybackAsyncRequest` holds a public final `PlaybackContext request`, takes one in its constructor, and hands it back through `Callback.onError`. The native call picks its branch with a switch on `this.request.content.getContentType()`, and inside the LINEAR branch it casts `this.request.content` to `Channel`. The player fragments are moving to `PlaybackRequest`: `PlayerControllerCallback` stores it, and `getContentType()` returns `PlaybackRequest.ContentType`. So this class has to match, or the callback implementations stop compiling against the interface.

I swap the field, the constructor parameter and the `onError` signature to `PlaybackRequest`. For dispatch I switch on `this.request.requestType()` rather than going through `content`, because that asks the request for its kind instead of digging into the content object. The case labels, such as LINEAR, have to stay valid constants of whatever `requestType()` returns. That still needs checking for every branch, not just the first. The branches keep reading `this.request.content`, so `PlaybackRequest` has to expose `content` with the same meaning. `PlayerControllerCallback` changes alongside this, and other places that build these requests need a look too. A test should confirm that a channel request still takes the linear branch and casts cleanly, and that a failure passes the original `PlaybackRequest` to `onError`.